The JEI bridge is cluttered with casts the compiler does not need. One is a raw-class cast inside the Enum.valueOf call that resolves JEI's OUTPUT role. Another is a Boolean cast after an instanceof check. The goal is to tidy this to modern Java idioms while keeping reflection behavior exactly the same, so the code is easier to read and maintain.

Today JeiBridge loads RecipeIngredientRole reflectively and gets OUTPUT through Enum.valueOf, passing roleClass.asSubclass(Enum.class) wrapped in an extra cast to Class<? extends Enum>. asSubclass already returns that type, so the cast adds nothing. The SuppressWarnings for rawtypes and unchecked probably still applies to the raw Enum call, so I'll leave it in place. In the visibility filter, the result of visibilityMethod.invoke is checked with instanceof Boolean and then cast again. A pattern variable, isShown, expresses the same test in one step.

The semantics have to stay the same. Only an explicit false skips a stack. A null or non-Boolean result keeps it. Any Throwable is still swallowed by the surrounding catch. The same cleanup is happening elsewhere, in RegistryFallbackSupport and ModTabPager, so this file should match them. A test should confirm that OUTPUT still resolves, and that stacks are hidden when visibility returns false and kept when it returns true or null.